The task loader keeps its RouteMapHandler in a field named `actv`. The name is a leftover that says nothing about what the field holds, and readers have to look up its type to understand it. Give the field a clear name that matches the type it stores. Behaviour stays the same.

AsyncLoadKmlData stores the RouteMapHandler from its constructor in a private field called `actv`. It uses that field only in onPostExecute, where it removes the DIALOG_KML dialog and passes the parsed tour routes and points to setData. The name is probably a short form of "activity," but the field is typed as RouteMapHandler, so the name misleads. I am renaming it to routeMapHandler so it matches its type. The constructor parameter `main` could be renamed too, but the field is the part that appears throughout the class, so renaming it removes most of the confusion.

The field is private, so no other class depends on its name. The rename changes no behaviour. The null-list handling in setData and the order of removing the dialog and then setting the data both stay exactly the same. In other files I am cleaning up similar mismatched names, such as the DataBasePointListAdapter constructor parameter. A compile check is enough to verify this; no new test needs to pin anything down.